The @BindView fields in several activities use odd, inconsistent names. Examples are LeftivToolBar, TitletvToolBar, ToolBarview, Communitylist, Policieslist, Tabcommunity and ListlistCommunity. They start with a capital letter, put the widget-type prefix in the middle, and don't follow the layout IDs they bind to. This makes the activities hard to read and search, and it doesn't match normal Java field naming. The bound field names should follow the view IDs in lower camelCase, for example a field for iv_toolBar_left. Every binding should keep working exactly as before, including the back-arrow click handler.

Right now CommunityProfileActivity declares its bound views as LeftivToolBar, TitletvToolBar, ToolBarview, toolBar and Communitylist. Its Butter Knife binding class writes to those same field names and keeps the clicked back arrow in a member called LeftivToolBarClick. The binding looks up R.id.iv_toolBar_left, casts it to ImageView, stores it on the target, and attaches a DebouncingOnClickListener that forwards to onViewClicked. On unbind it nulls every target field and then detaches the listener through the saved view. The same naming pattern appears in PoliciesRegulationsActivity and CommunityThematicActivity.

The fix is a rename that follows the resource IDs: ivToolBarLeft, tvToolBarTitle, viewToolBar, listCommunity. PoliciesRegulationsActivity gets listPolicies, and CommunityThematicActivity gets communityTab and listCommunityList. The binding classes reference target fields by name, so each one has to change in step with its activity, or the build breaks. That includes the field names in the "field '...'" error strings, so missing-view messages still name the real field. I'll rename the binding's saved-view member to ivToolBarLeftClick so it matches. The lookup IDs, cast types, debouncing listener and unbind order all stay as they are. While I'm in CommunityProfileActivity, I'll also give the data members clearer names: shequList becomes shequBean because it holds a single bean, and Mygroup becomes communityList.

I'm choosing plain renames over any wider restructuring of the toolbar handling. The shared toolbar fields repeat across activities, and pulling them into a base class is tempting, but that changes behaviour and scope. A rename keeps this low risk.

Every usage inside the activities has to follow the new names. That means initView, onRefresh, onLoadMore and the presenter success callback, where refreshComplete, loadMoreComplete and setLoadingMoreEnabled are called on the list. It probably also covers any other activity or layout-related code that uses the same old names, which still needs a search. To check it, I'll rebuild, then open each screen, confirm the title and list render, and tap the back arrow to confirm onViewClicked still fires. I'll also make sure that leaving the screen unbinds without an IllegalStateException.